The conversation screen's fragment no longer matches the classes it depends on, so it does not build. It still calls the conversation view model, the message nav doc's row calculator, the keyboard helper and the preload manager by names they no longer have, and it expects the view model's message repository under a different name. Other screens have already moved to one shared keyboard utility. The fragment should build against the current view model, nav doc and shared utilities, and the conversation screen should behave as before: opening a chat, sending and receiving messages, handling call events, hiding the keyboard on stop and starting video calls.

Right now ConversationNavFragment wires itself to the view model through outgoingMessages, incomingMessages, repository, onConversationOpened, onCallEvent and videoCallId. The view model now has sentMessage and receivedMessage, which are MutableLiveData, plus errors and refreshSignal. Its messageRepository constructor parameter is becoming a public val rather than private. None of the names the fragment uses exist there any more, so the fragment fails to build. This is a mismatch of names, not missing behaviour, and the fix belongs on the fragment side. I don't want to add aliases to the view model to match the old names.

The other screens show how the keyboard helpers went. NewMeetingNavUi and NewMessageNavFragment moved from KeyboardHelper.hide and focusAndShow to KeyboardUtils.hideKeyboard and showKeyboard. This fragment still hides the keyboard in onStop through NavActionArgs.hideKeyboard, an odd place for it. I'll switch it to KeyboardUtils.hideKeyboard(activity, view) so every screen uses the same call. It still has to run before super.onStop, while the view is still attached.

The row calculator needs the most care. The getter now returns a LaunchBlock<ConversationRowInfo> from MessageNavDoc.rowInfoCalculator. I'm changing it to a RowFactory<ConversationRowInfo> fetched through the typed getRowInfoCalculator<ConversationRowInfo>() call. The doc comment promises that the !! throws when the doc has no calculator and that preCalculateRow catches that and returns an empty row. I'm keeping the !! so that contract holds. I still need to confirm that preCalculateRow catches the same exception type when the call goes through the generic accessor.

The view model's lifecycle entry points are now one startSession. I'll call it with no arguments when the chat opens. For callstart and callstop notifications I'll pass a callback that runs displayIncomingMessageDoc, where onCallEvent took one before. Any other event type still does nothing, and a missing or non-map payload still falls through to displayIncomingMessageDoc. I need to check that startSession with and without a callback matches the old open and call-event behaviour, and doesn't, for example, register twice. The onboarding intent now takes viewModel.sessionId instead of videoCallId. That should be the same identifier, but I'll check it.

There are a few more edits. markAsSending reads the sender id from viewModel.messageRepository.event.pid, which only builds once that property is public. The preload guard on the home screen calls delayedPreloadManager.shouldPreload() instead of isPreloadDelayed(). The comment above it says the delay applies only while preload is marked as delayed, so I want to be sure the new call means the same thing. If it doesn't, the home screen would wait in the opposite case. The contrastModeHelper field is never read, so I'll drop it. The imports need to follow: RowFactory, KeyboardUtils and DependencyContainer come in, while LaunchBlock and NavActionArgs go out.

For tests, the first bar is that the fragment builds against the current view model and nav doc. After that, a test should check that posting to sentMessage reaches onMessageDispatching and posting to receivedMessage reaches displayIncomingMessageDoc. It should also check that markAsSending sets isSending and takes the pid from messageRepository, and that a callstart notification ends in displayIncomingMessageDoc through the startSession callback. A doc with no row calculator should still produce an empty row instead of a crash, and the onboarding intent should carry sessionId and conversationId.